When HomeActivity is destroyed without the back key being pressed, for example on rotation or when the system finishes it, the ad-rotation timer keeps running and keeps requesting ads. The WebView is also shared statically across instances. Each activity should own its WebView, and ad rotation should stop once the activity is gone.

Today countDownTimer rebuilds itself in onFinish by calling ActionStartsHere, so ads rotate until something cancels it. According to the comment, only onKeyDown does that. Any destroy path that bypasses the back key leaves a live timer pointing at a dead activity. The webView field is a public static shared by every HomeActivity instance, so an old instance's WebView outlives it and is visible to the next instance. I'm making webView an instance field and adding onDestroy that calls super and then cancels countDownTimer. This handles all teardown paths in one place instead of relying on the back key. I'll update the onFinish comment to match.

The test code reads HomeActivity.webView statically, so those references need to become activity.webView. One thing still needs a look: onDestroy calls countDownTimer.cancel() directly, so it will throw if the timer hasn't been created by the time the activity is destroyed. I should check where countDownTimer is first assigned. A new test should drive the controller through pause, stop and destroy with no back press, idle for 30 minutes, and assert that the number of ad calls doesn't change.